The method that loads the prayer-time calibrations builds each settings key with a StringBuilder that appends "PRAY_CAL_" and then the prayer name. Each lookup is hard to read, and it is hard to check which key goes with which calibration slot. I want each key written as one plain string, so the method can be read at a glance. The keys, the array slots they fill and the returned values must stay exactly the same, because stored calibrations must keep loading as before.

GetCalibrations creates a CalibrationInfoDTO and fills Emsak from the setting "PRAY_CAL_Emsak". It then allocates a seven-element Calibrations array and fills it from Fajr, Sunrise, Dhuhr, Asr, Maghrib, Maghrib again and Isha. Every key is built at runtime by appending the fixed prefix "PRAY_CAL_" to a literal name. The result goes to MyApplication.GetInfo, and the value is parsed with Integer.parseInt. Both parts of every key are compile-time literals, so the StringBuilder only adds noise and an object allocation per lookup.

I will write each key as a single literal and keep the call to GetInfo and the parseInt around it. I considered adding a small helper that takes the name and adds the prefix. That would remove the repetition, but the keys would still not be searchable as whole strings, and this change is only meant to simplify how the key is written. The concatenated strings must match the new literals character for character: "PRAY_CAL_Emsak", "PRAY_CAL_Fajr", "PRAY_CAL_Sunrise", "PRAY_CAL_Dhuhr", "PRAY_CAL_Asr", "PRAY_CAL_Maghrib" and "PRAY_CAL_Isha". Each must sit at the same array index as today. Slot 5 reads the Maghrib key just as slot 4 does. I keep that mapping so the behaviour does not change, and whether that slot should read a different key needs a separate look.

Behaviour on missing or non-numeric values stays the same, because parseInt still throws as it does now. No callers need to change, since the signature and the returned DTO are untouched. A test should store a distinct integer under each of the seven keys and check that Emsak and every Calibrations index get the expected value.